Sharing from the share screen captures the share layout into an image and then saves it and starts the share. Today the whole capture happens on a background thread, so the share view is read and drawn off the main thread. That can produce a wrong or incomplete image, or fail outright. The capture should happen safely, while saving and starting the share stay off the main thread so the UI does not stall.

Right now startShare hands everything to ThreadPoolUtils.execute. That covers the null check on mLinearShareView, reading its width and height, building the ARGB_8888 bitmap, and calling mLinearShareView.draw(canvas). It then writes the file under getFilesDir() + "/klcy_share/" and starts the share. Views are not meant to be touched from outside the UI thread, and drawing a view while the main thread may be laying it out or changing it is a race. The likely result is a corrupt capture or an exception.

The fix I want is to split the work at the bitmap. I will do the null check, createBitmap, and draw synchronously on the caller's thread, which is the UI thread since this comes from a click. The bitmap becomes a final local so the Runnable can capture it, and only the file I/O and share launch stay on the worker. I won't post the drawing back to the main thread from inside the Runnable, because that would need a second hop and a wait. Drawing one layout is cheap; compressing and writing is the slow part.

One edge case remains. If the view has not been laid out, its width or height is zero and createBitmap throws, now on the UI thread. Only buttons with server status 1 reach this method, so the screen should be up by then, but that still needs a look. I will update the leading comment to say where each step now runs. A test should check that a share started from a laid-out screen saves a correctly sized image, and that a null view returns without scheduling any work.